On a player driven by a TV remote, nobody can open technician mode. The corner triple tap needs a touch screen, so a technician holding only a remote has no way in. We want three presses of the remote's OK key to open the technician window, the same one the corner tap opens. Every key press must still reach the screen as it does today, so Back and the other keys keep working. The debug overlay should also cover the whole app, not only the playback screen.

Today MainActivity just calls setContent with MaterialTheme. Inside it, it shows PairingScreen when the manual flow debug flag is on and RuntimeHost otherwise. The activity never looks at key events. Technician mode can only be opened by cornerTapGesture, which feeds taps to a TripleTapDetector. A remote-only box therefore can't reach the window. I'll override dispatchKeyEvent and feed each fresh key-down to a small TripleKeyDetector, with the time from SystemClock.elapsedRealtime and a flag saying whether the key was DPAD_CENTER or ENTER. When the detector reports three OKs and TechnicianMode.open(now) succeeds, I log it and then always call super.dispatchKeyEvent.

I'm deliberately not consuming the event. The playback screen and the technician window still need the keys: Back closes the window, and OK presses likely drive the focused controls. Hooking this into one screen's key handler would miss whatever screen happens to have focus. Doing it at the activity covers pairing and runtime alike.

Auto-repeat from a held key must not count, so I only count events where repeatCount == 0. I pass every key-down along with the ok flag, not only OK presses. That way the detector can probably let a different key break the sequence, though its exact rule still needs a look. If TechnicianMode.open returns false, for example because the window is already open, I don't log.

I'll also wrap both screens in DebugRoot so the debug layer sits above whichever screen is shown. The tap gesture now reads TechnicianMode.isOpen as a property and passes nowMs, so it has to follow that change. Tests should pin two things: three DPAD_CENTER presses after pairing open the window, and Back then closes it, which proves keys still flow through.